The view binding for the AIC-plus turn-off layout, and its sibling bindings, depend on a project-local binding interface and a lookup helper with unclear names (j7.a_2 and j7.b_2.a). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and every lookup needs a hand-written cast. I want these bindings to be ordinary AndroidX view bindings that use the library's own child-view lookup. Behaviour must stay the same: the same required IDs, the same missing-ID failure, and the same exception when a view has the wrong type.

AicPlusTurnOffBinding currently implements j7.a_2. Its bind method casts the root to ConstraintLayout and then resolves the child views one by one inside a labelled missingId block: the two buttons, the delete-assets check, the panels and the text views. Each lookup calls j7.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null so the missing-ID report can name the ID that failed. The class comment says all eleven references are non-null once the binding is built, and the null checks are what enforce that.

The trouble is the contract. Neither j7.a_2 nor j7.b_2.a is a standard type, and their names say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or helpers that take a binding, cannot take these classes. The same pattern appears in ThreadTitlebarMeetingBinding, ExtendMeetingEndDialogBinding, FolderCreateBinding and other bindings, so the fix belongs across all of them together, not in one file.

I plan to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic, so the target type comes from the declared local variable and the explicit casts can go. One alternative is to keep j7.b_2.a and have only the interface extend ViewBinding. That would still leave the unclear helper in every bind method. Another is to call rootView.findViewById directly. Its lookup semantics might differ from the current helper, for example on whether the root view itself can match, so that still needs a look. Using the library method keeps these classes in line with what the standard generator produces.

Behaviour has to hold up in a few places. The comment on deleteAssetsCheck promises a ClassCastException if the view is not a ZMCheckedTextView. With the generic call, the compiler still inserts the cast at the assignment, so the exception still fires and the comment stays true. The null checks and break missingId stay unchanged, so a missing ID is still reported the same way, including startTitlePanel, which the comment says is required despite its unprefixed ID. The root is still cast to ConstraintLayout directly and is not looked up. I also need to confirm that the class's getRoot returning ConstraintLayout satisfies ViewBinding's getRoot, which returns View; a covariant return should be fine. The project must also depend on the viewbinding artifact, which I should verify in the build setup.

Beyond this file, the sibling bindings need the same two edits. After that, I should search for any remaining users of j7.a_2 and j7.b_2. If nothing else uses them, they can probably be removed, but only once the bindings not covered here have been converted too. Call sites that typed a variable as j7.a_2 would need to change to ViewBinding.

A test should inflate zm_aic_plus_turn_off_layout, bind it, and check three things: the binding is a ViewBinding, getRoot is the inflated ConstraintLayout, and all eleven fields are non-null. A second case should remove one required child, for example startTitlePanel, and expect the missing-ID failure naming that resource. A third should put a view of the wrong class under check_aic_plus_turn_off_delete_assets and expect a ClassCastException. Together these show the swap kept the old contract.